Signing in through the app's sign-in screen is spelled out twice in the Robolectric tests. The session tests carry a private helper that launches the app, fills in the login and password fields and presses OK. The app-run test that captures a screenshot repeats the same steps inline, and its copy does not even check that the sign-in screen came up. Any test that needs a signed-in driver should be able to reach that state the same way, with the same check that the sign-in screen appeared, so the steps live in one place.

Today SessionTest has a private signIn(login, password) method. It calls host.launch() and host.run(), takes host.top(), asserts that the top activity is an AuthorizationAct, fills editId and editPassword, and clicks btnOk. Each session test calls it and then waits on host.runUntil for some condition. AppRun.start does the same launch, run, fill and click sequence itself, but it skips the instanceof check. If the app ever opened somewhere other than the sign-in screen, that test would fail on a null view instead of giving a clear message.

The cause is simply that this helper is private to one test class. AppHost is already the shared harness: every test builds one and uses launch, run, top and runUntil on it. So signing in belongs on AppHost as a public method, next to launch. I could have put it in a shared base test class instead, but these tests hold an AppHost rather than extending something. AppRun also creates its host locally just before a try block, so a method on the host fits both call patterns without changing how they are set up.

AppHost is not a test class and does not use JUnit asserts, so I check the screen by throwing an AssertionError with a message naming the activity that came up instead. JUnit reports that the same way as a failed assertTrue, so the guard keeps its meaning for SessionTest. AppRun gains the check it lacked. The method stops after clicking OK and does not wait. That matters because each caller waits on something different: driverIsAvailable, a toast, getDriverBlock, getSuccessAuth, or a dialog. The wrong-password test in particular must not expect success, so waiting has to stay at the call site.

Moving the method means AppHost needs imports for EditText and AuthorizationAct, and it uses R from its own package. SessionTest drops its private method and its EditText import, and each call site becomes host.signIn. AppRun drops its inline steps along with the Activity and EditText imports it no longer uses. I should check whether SessionTest still uses Activity elsewhere. exitInTheMenuEndsTheServiceAndTheSession does, so that import stays there.

No new behaviour is involved, so the existing tests are the check. All six SessionTest cases, including the wrong-password, blocked-driver and fallback-server cases, should pass unchanged. AppRun should still reach MainActivity after signing in as 101 with password 1111. If the launcher ever lands somewhere other than AuthorizationAct, the failure should now name that activity in the same way for both classes.